The login and dashboard tests read every stored MessageNotif with the box's `getAll()` call. That call probably no longer suits how notifications are stored or fetched elsewhere in the project, so these tests risk breaking or checking the wrong path. They should read stored notifications through a box query instead. The same assertions must still hold: counts, titles, bodies and read flags.

Right now the tests pull all stored notifications with `box.getAll()`. LoginTest does this in three places. One checks that nothing is left after logout. One checks that a received message is stored once, with its body and an unread flag. One checks the title when a type "0" message posts no notification. DashboardTest does it three times, around marking items read and deleting them. My reading is that the project is moving its ObjectBox reads onto the query API and away from `getAll()`. I still need to confirm what drives that in the other changed files. Either way, the tests should read data the same way the app does.

The simplest fix is to swap each call for `query().build().find()`. With no conditions, that query returns the full list, so every assertion keeps its meaning. I'm not adding filters or ordering. The `get(0)` lookups depend on there being exactly one stored message, so those tests must still assert or assume a single record. I'll leave the ids, titles and read-flag expectations as they are. The tests should keep pinning down that logout empties the box and that received messages are persisted unread. They should also check that "mark all read" and "delete all" behave the same as before.